Screens reach the backend through several different client singletons. This screen uses an ApiService from the network.api package, other presenters use a second ApiService from network.session, and some use a class called ServiceApi. Each caller can end up with different request handling and token-refresh behaviour. Every caller, this activity included, should go through one shared session client, so that config loading and token refresh work the same way everywhere and no stray entry points remain.

This activity talks to the backend in three places, all through ApiService.getInstance(activity).sendRequest. The first is a token-expiry path: when the response code equals "0012" (ignoring case), it stores the new token in Prefs under "prefs_user_token_no" and fires REFRESH_TOKEN with a null body, null listener and null arguments. The other two send GET_CONFIG_DATA with a metadata-only JsonFactory request, once during startup setup and again in onNewIntent. The presenters use their own copies of this client, so the app has more than one object owning the same session concerns.

I'm pointing every caller at the single client in the session package, TribeServiceApi. Its package name is short and unclear, but it is the one all the other presenters are moving to. Its getInstance(context).sendRequest(request, json, listener, args) shape appears to match the old classes. That makes each call site a one-line swap plus an import change. I considered keeping ApiService as a thin delegate, but that leaves two names for one thing and invites new code to pick the wrong one.

One edge case needs a look: the refresh call passes nulls for body, listener and args, so the shared client must still accept them. The config call passes new String[0] rather than null, and I keep it that way. Every remaining import of the old classes across the project has to move as well, or those classes can't be retired. A test should pin down two things: GET_CONFIG_DATA goes out on both startup and onNewIntent, and a "0012" response stores the token before REFRESH_TOKEN is sent.